In the Plugins screen, the "Open" row does nothing. A plugin ships an index.html and declares permissions in its plugin.json, but nothing shows that page, and a page has no way to reach the app's bridge calls such as the fastboot device queries or opening a shell. Opening a plugin should show its page. The page should be able to call those methods by name and get its answer back by call id. Before a call that needs a permission, the user should be asked, and a one-time "Allow this time" choice should let just that call through.

PluginPermissions.check passes only when the plugin's declared list names the permission (case-insensitive) and PermissionChecker's prefs hold ALLOW under "name/PERMISSION". That covers lasting decisions only. A user who picks "Allow this time" leaves nothing in prefs, so the bridge call that follows would still be refused. I'm giving PluginPermissions an in-memory set of one-shot grants. allowOnce adds a permission to it, and check falls back to removing that permission from the set. This consumes the grant exactly once, and the persisted answer is tried first, so a kept ALLOW never uses one up. The declared-permission requirement still guards both paths. The set is touched from the coroutines that call launches, not directly from the JavaScript interface thread, and I synchronize on it. It is keyed by permission alone, not by plugin. That seems fine because each open page probably builds its own PluginPermissions, but it's worth a check.

The page needs an entry point. I'm adding PluginInterface, exposed as a JavascriptInterface. Its call(id, method) maps a method name to the permission it needs and to the existing bridge function: fastbootGetActiveDevice, fastbootGetAllVariables and openShell. An unknown method is answered at once through bridge.sendError and never asks for anything. JavaScript interface calls arrive on a background thread, so I launch on bridge.scope with Dispatchers.Main, suspend on ask(permission) while the dialog is up, and then run the call. The call itself still goes through the permission check, so a denial surfaces as the bridge's usual error and ask doesn't have to return a result. I'm passing ask in as a suspend lambda so that this class doesn't depend on the UI.

Elsewhere, PluginManifest has to carry the declared permissions parsed from plugin.json. A PluginPage owns the WebView, the bridge and the dialog state, a PLUGIN_PAGE screen is added, and the Open row sets the page and opens that screen. The page's ask writes lasting answers through PermissionChecker and PermissionStore, and it calls allowOnce for "Allow this time".

The test should open a plugin that declares fastboot and check that its index.html is the URL loaded. It then invokes the Dioxamine interface for fastboot.getActiveDevice, clicks "Always allow", and expects the evaluated JavaScript to carry the result for id c1. It should also assert that the decision is persisted in both stores and that back returns to the plugins list.